The phone bottom sheet base launches its show and hide animations on a background IO dispatcher. Sheet state changes and animations belong on the UI thread, so this is wrong and can misbehave. The sheet should open and close from the composition's own scope and thread.

Right now both the BackHandler and the content-change path in CherrypicPhoneBottomSheetComposableBase call coroutineScope.launch(Dispatchers.IO) and then run sheetState.hide() or show() and write sheetContent.value. The sheet state's suspend animation functions drive Compose animations that expect the frame clock from the composition's context. Moving them onto IO replaces that context's dispatcher and runs state mutation and animation off the main thread, which is probably the source of flaky or broken sheet transitions. There is no blocking work here that would justify IO. The fix is to drop the dispatcher argument so launch inherits the rememberCoroutineScope context. Wrapping the calls in withContext(Dispatchers.Main) would be an alternative, but it is needless indirection. After that, the Dispatchers import goes unused and should go too.

The ordering stays the same. Content is set before show(), and on back it is cleared only after hide() finishes, so the slide-out animation still completes. A test should pin down that back-press hides and then nulls the content, and that setting content animates the sheet in.